Several methods in the player view carry casts that do nothing: a long result cast back to long, an Integer read from the position cache cast to Integer again, and drawable resource IDs cast to int. They make the code harder to read and trigger "redundant cast" warnings, which bury real warnings. Companion classes get the same cleanup. The goal is the same behaviour with none of these needless casts left in the player view.

In the player view, the secondary-progress callback saves the resume position and then updates `maxCachedSize` by casting the result of `Math.max` to long. Both arguments are already long, because `maxCachedSize` is long and `secondaryProgress` is cast to long, so the outer cast has no effect. `getSavedPosition` casts the value it gets from `POSITION_CACHE` to Integer before calling `intValue()`. That cast is redundant if the map is declared with Integer values, which is probably the case. I need to confirm the declaration, because if the map is raw, dropping the cast will break the build. `updateMuteIcon` and the center play button update wrap a ternary of two `R.drawable` constants in `(int)`, and those constants are already ints.

I am only dropping casts, so no logic changes. I keep the inner `(long)secondaryProgress`, since it makes the long overload explicit. Rewriting the surrounding code is outside this cleanup. Removing warning noise is the whole reason for this work. The same pattern shows up in the pull-up layout, the small-video fragment and the small-video adapter, where `getData()` probably already returns a typed list and the `(View)` casts on `videoView` are probably unnecessary. I clean those up in the same pass.

The main risk is a cast that is not actually redundant. If one is needed, the build fails at compile time and nothing changes at runtime. Tests should pin down that `getSavedPosition` still returns -1 for an unknown URI and returns the stored int after `savePosition`. They should also check that `maxCachedSize` never decreases, and that the mute icon and play button resources still follow `isMute()` and `status == 3`.